The generated data binding classes, including the city fragment binding, override and call methods with unclear one-letter names (d, m, o). These do not line up with the standard data binding lifecycle hooks, so the classes should use those standard names and signatures and keep their current behaviour.

Today FragmentCityBindingImpl has three unclear methods. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). m(int, int, Object) always returns false. d() only clears the flags, because the layout binds no expressions. These methods are probably meant to be the base class's requestRebind, onFieldChange and executeBindings hooks. The m signature also puts the Object parameter last, while the hook I want takes it second. I rename the three methods to the standard names rather than adding forwarding methods next to the old ones, because forwarding would leave two entry points and hide mismatches.

Swapping the parameter order is harmless here, since onFieldChange ignores its arguments and returns false. The @Override annotations will make the compiler catch any signature that still doesn't match. Many other binding impls need the same rename, and the ones I haven't touched still need a look. A test should check three things: after invalidateAll, bindings report as pending; after executeBindings they no longer do; and onFieldChange returns false.